The character page test for 好 checks the title, the stroke image and the reading switch, but nothing about sound or the stroke animation. The page should play the character's sound as soon as it opens and again when the voice button is tapped. The stroke frames in the hanzi view should also move on by themselves over time. The test should cover all of this so a regression is caught.

Today HanZiWordActivityTest opens the page for 好 and asserts the title, waits until the stroke frame has a drawable, then checks the two readings in voice_recycle. Nothing in it shows whether a sound is played or whether the hanzi image animates. I want the test to record the sounds played through the singsound side. It calls Sing.setUp() first so that Sing.played records them. Then I can count entries instead of going through a real audio player. The sibling WordActivityTest gets the same treatment, so both pages are pinned the same way.

After the stroke image check, the test expects one sound from opening the page and a second after clicking R.id.voice. For the animation, it grabs the hanzi ImageView's current drawable and idles the main looper for 600 ms. It then asserts the drawable is not the same object, which only needs the frame to change, not any exact frame timing. I rename the test so it says that sound is covered. The page code itself probably still needs changes so that it plays on open and on tap and advances the frames on a timer, and that needs a look.